The people strip can only be given entries whose second value is a non-null string. Some people have no such value, for example no avatar or image URL. Callers cannot pass those people directly. The view should accept entries where that second value is missing.

Today `People` holds its data as a `List<Pair<String, String>>`, and `setPeople` takes the same type. It stores the list and schedules setup for the next pre-draw. Because the second element is non-null, any caller whose data may lack that value has to fill in a placeholder or filter the person out. That is probably happening as screens like the kitty home and profile pages feed members into this view. The simplest fix is to widen the second component to `String?` on both the field and the `setPeople` parameter. Adding an overload or a wrapper type would be heavier for no gain.

Widening the type moves the null handling into the view. Whatever builds each item view from the second value, likely an image load or text binding, needs a look to make sure a null falls back to a sensible default and does not crash. Existing callers passing non-null strings still compile unchanged. A test should render people with a null second value and check that an item is still created for each of them.